The leave option-settings screen, like the other workflow option screens, empties and refills its layout JSON array through a helper nested inside a catch-all workflow utilities class. The same lookup goes by several names across screens. Each screen should use one standalone helper with consistent names.

In NewLeaveOptionSettingActivity, the confirm handler calls buildItems(). If the result is non-null, it empties mainLayout with WorkflowCommonUtils.JsonArrayHelper.removeExistingItems and then calls addAll. That keeps the same mainLayout instance before it is serialized into the "extra_option_setting" extra. The screen itself works. The problem is where the helper lives and what it is called. The sibling screens reach the same nested class through findItemById, findByKey and findById for what is one id lookup. I am moving the helper into its own class under the workflow common package, with a single findById, a plain clear and a transport check.

I am not leaving delegating aliases in WorkflowCommonUtils. That would keep two paths alive, so every caller switches over together. In this file only the import and the one clear call change. The null guard on jsonArray and the null check before toString stay as they are. Whether clear behaves exactly like removeExistingItems still needs a look. A test should pin down that the returned extra holds only the freshly built items, with nothing duplicated from the loaded layout.